The Logbook test walks through My tasks but never checks two things users rely on. The screen should open folded to the day header, with the month grid out of sight, and a tap on the month title should bring the grid into view and a second tap fold it again. The add button can be hidden and then shown again when the user moves between days with the arrows, and after that it must still open the add-task form. Both behaviours should be covered so a regression in either is caught.

Today the test opens My tasks, checks that the two sample tasks are listed, and goes straight to the filter. Later it starts a new task with a plain "tap floating_action_button; tap Add" and then checks for the required-field message. Nothing checks how the calendar header starts out. Nothing checks that the add button still works after a day change, and nothing checks which screen the tap actually reaches. If the grid came up expanded, or the button stayed hidden after the day arrows, the test would still pass.

For the header, I want to check what the user actually sees, not a visibility flag. So I look up R.id.calendar_view on the current activity and call getGlobalVisibleRect with a fresh Rect. It should return false on first open, and true after "tap month_title". A second tap on month_title then folds the grid again, so the filter steps that follow run against the same layout as before. The test needs imports for android.graphics.Rect and the app's R class.

For the add button, I step to the previous day with previous_button before tapping floating_action_button. That day change probably hides the button and brings it back with an animation, so I put "wait 3" between the two taps; without it the tap could land while the button is still hidden. I then assert that the current activity is AddTaskActivity, which needs that import. That way a failure shows up as "the form did not open" rather than as a confusing missing-message assertion. Only after that do I tap Add and keep the existing checks.

Moving to the previous day could in principle change the date the new task gets. I still need to check whether the later assertions on the saved task's date depend on the selected day or on the day picked in the form. The comment above this step should also say why the arrow tap comes first, so the extra step doesn't look arbitrary to the next reader.